Indicator classes set their price source with bare numbers such as 3 and 5. A reader cannot tell which price each indicator uses without tracing the meaning elsewhere. The price source should be stated by name, so indicators stay readable and are harder to misconfigure.

In IndicatorKC, both constructors currently set mPriceType to 3, and the setup path sets it to 5. The base Indicator does the same in its field default, and most subclasses copy the pattern. As far as I can tell, 3 means the close price and 5 means a mean of the bar's prices. Nothing in these files says so, though, which is probably how KC ended up with close in one place and mean in another without anyone noticing. I also want to confirm what "mean" is actually averaged from.

I'll define PRICE_TYPE_CLOSE and PRICE_TYPE_MEAN in the base Indicator so every subclass inherits them. Each literal gets replaced with the matching name, keeping the exact values. I'm not changing KC's close-versus-mean split here. That is a behaviour question and deserves its own decision.

Any code that switches on mPriceType should use the same names, and I still need to check where that happens. A test should show that each indicator's mPriceType still equals the old number after construction and setup.